The forgot-password submit still fetches the corporate company list through its own one-off request wrapper, while the sign-in flows fetch the same list through the shared company-list call. All screens should fetch the company list the same way, so one fetch path serves every entry point.

Today SubmitClickListener passes a new FetchCorporateList(null) into NetworkCallKt.simpleNetworkCall with forgotPasswordViewModel. It types the result as LiveData<Resource<CorporateListResp>>. That one LiveData feeds both the binding's data source and the domain-check observer on the fragment's lifecycle. The sign-in paths are moving to a lambda that calls GetCompanyListContinuationKt.getCompanyList with the continuation, so this listener is the odd one out. I'll pass that same lambda, cast to Function1, rather than keep a separate continuation class per caller.

Because the lambda is untyped, the local becomes a raw LiveData. The domain-check observer probably reads a Resource with a corporate list, so I need to confirm getCompanyList returns the same payload type FetchCorporateList did. If it does, FetchCorporateList may have no other users and could go, but that still needs a check. A test should confirm that submitting still drives the binding's load state and that the domain check runs on the list that comes back.